The zoom cap in the gesture handling only works when the object is unrotated. Once an object is turned, a user can pinch it far past the intended tenfold limit. Rotation can also leave the object mangled when the cap triggers. The limit should hold at any rotation. When it triggers, the object should snap back cleanly to its last accepted state.

Today matrixTurning reads the matrix values and compares value[0] and value[4] directly against 10. If either is over, it restores those two entries and the translation from savedMatrix2, and it leaves the skew entries value[1] and value[3] at their new values. Under rotation the diagonal entries are scale times cosine, so a rotated object's real scale can go well past 10 without tripping the check. When the check does trip, it mixes the saved diagonal with the new off-diagonal terms, which produces a distorted matrix.

I'll measure the per-axis scale as the length of each column, hypot(value[0], value[3]) and hypot(value[1], value[4]). That is rotation-invariant, which a bound on the cosine term alone can never be. On overflow I'll restore value[1] and value[3] as well, so scale, rotation and translation all roll back together, and I'll update the doc comment to say so. A test should rotate an object about 45 degrees, zoom past 10 and check it gets rejected, and check that an unrotated object at exactly 10 is still allowed.